A Flutter plug-in built on the Android SDK has two gaps. Its events cannot say they came through the wrapper or give the wrapper's name and version. Its Dart side also cannot be told the install's attribution. Both should be configurable when the SDK is initialized, so the backend can tell wrapper traffic apart and Flutter apps can read attribution.

AirbridgeOption currently holds only the dashboard name and token plus things like trackingBlocklist, customDomains and appMarketIdentifier. Nothing lets a wrapper identify itself, and there is no hook for the attribution the backend returns. The option object is already the single thing passed to Airbridge.initializeSDK, and it is injected per tag. I'll put both needs there as plain nullable vars that default to null, so existing callers are unaffected. I'm not adding a separate registration call or a global setter, because the SDK is process-wide and per-instance settings already live on the option.

The event builder in SuspendingStringFetcherImpl then injects the option. It emits an sdkWrapper object only when sdkWrapperName is set. A version with no name is dropped, and a name with no version sends a null version.

I'll type onAttributionReceived as OnSuccess<Map<String, String>> and call it only when the backend's answer actually holds an attribution. That dispatch still needs wiring where the install response is handled.

Tests should pin down three things: events carry the wrapper's name and version, events carry no wrapper entry when unset, and the callback fires once with the attribution map.